The subscription click handler and its neighbouring classes call the null-parameter check through an opaque class named N4.e. Readers cannot tell what that helper does, and the call sites differ from the rest of the code being cleaned up. The calls should go through a clearly named shared checks helper, with the behaviour left the same.

In ClickHandler, each branch of the switch on kind takes the owning SubscriptionFragment and first asserts it is non-null with N4.e.e(fragment, "this$0"). Only then does it look up an id and call sendRequest. Case 0 uses findActiveId. Case 1 uses findInactiveId. The default branch needs both ids. The check carries no meaning in its name, and other classes in the package (OrderHolder, AnimationEndHandler, the adapters, ViewUpdateCoroutine) are moving to a checks package, importing its Check class.

I'll import checks.Check and replace the three N4.e.e calls with Check.e, keeping the same arguments and the "this$0" label. That way the null-check semantics are unchanged and only the caller's name moves. Renaming the method at the same time would touch much more code. Keeping N4.e alongside it would leave two helpers doing one job.

The branching, the id lookups and the sendRequest calls stay as they are. A test should confirm that each kind still sends the expected id when it exists and sends nothing when the lookup returns null.